The fragments, AboutFragment's initView among them, still cast every findViewById result to its view type by hand. These casts are redundant, clutter the view setup code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In initView, AboutFragment looks up the title TextView, the rate, send-email and legal-notices Buttons, and the version TextView, each with an explicit cast. findViewById is probably the generic form in the SDK level we build against, returning whatever type it is assigned to. If so, the casts do nothing but add noise and lint warnings. The same pattern runs through the settings fragments, UiPager and GalleryFragment, so I am removing the casts everywhere in one sweep rather than piecemeal. That covers custom types like CustomViewPager and ScalableVideoView too.

Behaviour should not change. The compiler still inserts a checked cast at the assignment site, so a wrong layout type fails just as it did before. I also need to confirm the compileSdk really exposes the generic signature. One spot assigns to a Spinner, and there the type is inferred from the declared Spinner, not AppCompatSpinner. That is fine because nothing needs the narrower type. A test only has to check that the About screen still shows the title and version name and that its buttons still work.